The purchase data source calls `ThrowableExtension.printStackTrace` from a desugar runtime package and builds its JSON media type with `MediaType.a(...)`. Neither is part of the APIs the app is meant to compile against, which makes the source fragile to build. It should use the standard equivalents, with behaviour unchanged.

When JSON building fails, PurchaseRemoteDataSource logs the `JSONException` through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That is a runtime helper rather than something the app should import directly. The request body's content type comes from `MediaType.a("application/json; charset=utf-8")`. I can't tell where the name `a` comes from. OkHttp's documented factory is `MediaType.parse`, so the build can break whenever `a` is missing. Plain `e.printStackTrace()` does the same job for logging, and `parse` returns the same media type for a valid string. That means the payParams request body and the error handling should stay the same.

The same pattern shows up elsewhere. PurchaseSuccessRemoteDataSource and StudyRemoteDataSource use ThrowableExtension, and UserInfoModel uses `MediaType.a`. These should be fixed together, and any other remaining uses probably still need a search. One edge case: `parse` can return null for a malformed string, but this literal is well-formed. For testing, a check that the payParams body carries the `application/json; charset=utf-8` content type is enough. Beyond that, the project just needs to compile cleanly.